Time buckets that lie before the shift currently get no should-punch-card seq id, because they fall before the first on-duty point. They belong to the pair that the next on-duty point opens, so they should carry the first pair's id. Without it, pre-shift time cannot be tied to its punch pair.

In ShouldPunchCardSeqCounter, getShouldPunchCardSeqId returns null whenever pairs is null or index is out of range. Before the first on-duty point (types 2, 3, 19, 21, 22, 25) is passed, index is still negative, so every bucket in that stretch gets null. The position argument is accepted but never read. For a BEFORE_SHIFT bucket that is wrong: the time before the shift leads up to the first pair and should be reported against it.

I'll use the position that is already passed in. When index is negative and the position is TimeBucketPositionEnum.BEFORE_SHIFT, I look up pair 0. Otherwise I keep index and the same null checks, so an empty or missing pair list still yields null. This leaves the switching logic alone. Shifting the index early in switchShouldPunchCardSeqIndex would also move other buckets, and I don't want that. Other positions before the first pair stay null, and the class comment needs updating to say so. Tests should pin down these cases: a BEFORE_SHIFT bucket with no pairs gets null, with pairs it gets the first pair's id, a non-BEFORE_SHIFT bucket before the first point gets null, and buckets after switching are unchanged.